The promos screen has two loading problems. When it opens with no bill promos, the list stays blank and the "no data available" text never appears. Changing the tab or the active/inactive/all filter runs its database queries on the UI thread, so the screen can stall. A slow load can also finish after a newer tab or filter choice and overwrite it with stale results. Queries should run in the background, the latest selection should always be the one displayed, and an empty initial result should show the no-data message.

Right now the initial load in the activity spawns a thread that queries both getPromoProducts and getBillPromos and assigns them straight into inActivePromos and activePromos. It then posts to the UI thread and sets an adapter only when activePromos has entries. The comment there admits that an empty or null list leaves neither an adapter nor the no-data text. loadPromos(option) also starts a Thread, but its body does nothing except call runOnUiThread. Every PosDataAccess query for tabs 1 and 2 then runs inside that UI runnable, so the extra thread gains nothing and the queries block the UI.

The first fix is to move the queries in loadPromos off the UI thread. On the background thread I choose a query from the tab and option, store the list in a local variable, and post only the list back. One catch: the UI runnable switches on selectedTab, and that can change between starting the load and posting the result. I therefore capture selectedTab as `tab` when loadPromos is called and query by that value. The selectedTab switch on the UI side stays as it is. The UI side assigns `result` into activePromos or inActivePromos only for options 1 to 3, which keeps the old behaviour: any other option leaves the list unchanged.

The second fix is ordering. With real background work, two quick filter changes can finish out of order, and the initial load can finish after the user has already switched tabs or filtered. I add an int field, loadCount. Each loadPromos call increments it and remembers its own number. The UI callback returns early unless its number still equals loadCount, so only the newest request is applied. It also covers the tab race: a tab switch that goes through loadPromos bumps the counter, so an older result captured for a different tab gets dropped rather than written into the wrong list. Whether every tab switch really goes through loadPromos is something I still need to check. The initial load checks `loadCount != 0` and backs off if any tab or filter load has started, since that load reflects a later user choice. A cancellable executor or AsyncTask would also work, but a counter touched only on the UI thread fits the existing Thread/runOnUiThread style and needs no synchronization. Every read and write of loadCount and the promo lists happens on the main thread, because loadPromos is called from UI handlers. I'll double-check that.

For the same reason the initial load should no longer write the shared fields from the background thread. It puts the results in final locals and assigns them only in the UI callback, after the staleness check. Otherwise a late initial load could overwrite lists already replaced by a filter load, even if its display step were skipped.

For the empty case, I add an else branch that hides listView, shows noDataText, and sets it to R.string.text_nodataavailable, presumably matching what the tab branches do. I'm updating the header comment to say the no-data text is shown. If a list later loads with data, the existing branches have to make listView visible again. I should confirm they do.

Tests should cover these cases. An empty bill promo result on first open shows the no-data text. Filter changes never query on the main thread. If two loadPromos calls run and the first finishes last, the second one's data stays on screen. An initial load that completes after a filter load changes nothing. Switching tabs before a load finishes never puts product promos into activePromos or bill promos into inActivePromos.